The binding class for the "verify not received" screen no longer matches its layout and base class. It extends a base named VerifyNotReceivedBinding and refers to an imageView field. The generated base is now FragmentVerifyNotReceivedBinding, and the clickable view is exposed as topView. So the class does not compile, and the back action is no longer wired to the view. Tapping that view should run the view model's onBack command again.

Today VerifyNotReceivedBindingImpl extends VerifyNotReceivedBinding. After mapping bindings, it clears the tag on this.imageView. When the dirty flags match 0x3L, it calls BindingAdapters.onClickCommand on imageView with modelOnBack. The layout-level base class has been renamed to FragmentVerifyNotReceivedBinding, and the view field it declares is now topView. Both references are stale. I need to switch the superclass and point the setTag(null) call and the onClickCommand call at topView. The constructor's argument list and the mboundView0 handling stay as they are. I also need to import DataBindingComponent, because a constructor parameter uses that type. Other binding classes are getting the same treatment, such as HomeBinding, DmxCreateBinding2 and PsMainControlBinding, so this keeps the set consistent.

I am renaming rather than adding a compatibility alias in the base class, because these fields come from the layout ids. An alias would only hide the mismatch. I should probably still check that topView is the view that carries the binding tag in the layout, so mapBindings finds it at the expected index. A test should inflate the screen with a VerifyNotReceivedViewModel and click topView. It should then assert that onBack fires, and that it keeps firing after the model is rebound.